In the AssetChecker ad view, several fields and one local variable have names that do not match what they hold, which makes the class hard to read and easy to misuse. The field named showBanner actually holds the ad platform type returned by adTracker, and settingsEnabled holds a layout resource id. In setMediaViewParams, a float called recordEnabled is the media aspect ratio. Rename these so the names say what the values are. Behaviour must stay exactly the same: the same layouts are chosen, the same fallback applies, and the same ratio is set and logged.

Today initRootLayout stores adTracker.getPlatform() into showBanner and switches on it. Value 17 selects R.layout.lq9 and 16 selects R.layout.le. Any other value is forced to 16, logged through adTracker.logPlatform, and falls back to R.layout.le. The chosen id lands in settingsEnabled, which is then inflated. formatText also reads showBanner and only inserts its extra text when the value is 16. Neither name describes its contents: one is a platform code, the other a layout resource id. In setMediaViewParams the local recordEnabled is just the 1.6f ratio passed to mediaLayout.setRatio and appended to the log message. The misleading names are the whole problem; the logic itself is fine.

I'll rename showBanner to platform, settingsEnabled to layoutId, and recordEnabled to ratio. These match the call that fills the first (getPlatform), the inflate call that uses the second, and setRatio for the third. Another option would be to stop storing the layout id in a field and use a local in initRootLayout, since I only see it read right after the switch. But both fields are public, so other code may read them, and changing their lifetime goes beyond a rename. Keeping them as public int fields, with only the names changed, keeps the scope narrow. I'm also not touching the encoded log strings or the constants 16 and 17.

Because the fields are public, any outside reference to showBanner or settingsEnabled would stop compiling. I'm told no other code file changes, and I still need to search the project, including any reflection or name-based access, to confirm nothing else uses these names. Inside this class, every read and write has to move together: the assignment, the switch, the default branch that resets the value to 16, the check in formatText, and the inflate call. If I miss one, the build fails, so the compiler will catch most slips. The default branch is the case to watch most closely: after the rename it must still assign 16 to the platform field, not to layoutId.

Tests should confirm behaviour is unchanged. With platform 17 the lq9 layout is inflated. With 16 the le layout is inflated. With any other value the platform becomes 16, logPlatform is called, and le is used. formatText should still insert its extra text only for 4-character input when the platform is 16. setMediaViewParams should still set a ratio of 1.6.